Several MAX adapter tests (the interstitial, rewarded, banner and unsupported-network UAN tests, and probably others) each carry their own private copy of the same scaffolding: a main-looper idle-and-poll wait loop, an SDK initialization routine that blocks until the init listener reports success or failure, and a fake loaded MAX ad. The copies differ only in small details, such as the network name the fake ad reports, which makes them easy to let drift. I want this scaffolding shared across the tests, with each test behaving exactly as it does today.

Right now MaxUnsupportedNetworkUanTest defines its own idle() over the Robolectric main looper and a waitFor(timeoutMs, done) that idles and sleeps 20 ms until the condition holds or the deadline passes. It also has an initialize() that calls MibeFen.initialize with an AHSdkConfiguration for "example-api-key" and debug off, sets a flag in both onSuccess and onFailure, and waits up to 60 000 ms for it. Finally there is a private LoadedMaxAd implementing MaxAd with fixed creative, placement, revenue and null size, native ad and waterfall. The interstitial, rewarded and banner verdict tests carry near-identical copies. The banner test inlines the looper idle instead of having an idle() helper.

The copies differ in one meaningful way. The verdict tests' fake ad reports "AppLovin" as its network. This test's fake ad reports "Sample Exchange", because the whole point here is an ad from a network the SDK cannot analyse, which ends up stored as a UAN event. So the shared fake ad cannot hard-code the network. I give LoadedMaxAd a networkName parameter. The default is probably "AppLovin", so the verdict tests stay unchanged, and this test passes "Sample Exchange" explicitly. I could keep a local subclass here instead, but a parameter is simpler and keeps the test's intent visible at the call site.

The shared pieces go in the same package, p.haeg.adapter, under test sources: startSdk() for the blocking initialization and waitUntil(timeoutMs, done) for the polling wait. Being in the same package, they need no imports. The names differ from the old private helpers so that a leftover local copy doesn't quietly shadow the shared one. startSdk has to keep the old semantics. It must return on either callback, because this test calls it a second time to simulate the next app start, and that second start may not report success in the same way. It must also keep the 60-second ceiling and keep idling the main looper while it polls, since the SDK posts work there.

In this file, the call sites change from initialize() to startSdk() and from waitFor to waitUntil, with the same timeouts (10 000, 10 000, 30 000 and 10 000 ms). After that, the imports of Looper, shadowOf, MaxAdWaterfallInfo, MaxNativeAd, AppLovinSdkUtils, the configuration classes, InitializationFailureReason and the init listener become unused, so they go. runBlocking, UANDataHandler, ConfigServer and RuntimeEnvironment stay in use. So does the syncState = SyncState.SUCCESS reset before the second start, which models a fresh process beginning its configuration sync. I won't touch that.

The other test files need the same treatment. The interstitial and banner files may still use shadowOf elsewhere, so I drop their imports only where they are truly unused rather than by rote. I also still need to check whether any other test defines its own waitFor or LoadedMaxAd that would clash.

No new assertions are needed, because the refactor must not change behaviour. The test should still check all of this: the app's listener receives the very ad object passed to onAdLoaded; a UAN event lands in UANDataHandler storage; after the second start a POST to /api/uan arrives whose event has quantity 1 and isInitDone true; and the store empties afterwards. If the shared fake ad ignored networkName, this test would be the one to catch it, because an "AppLovin" ad would be analysed normally and no UAN event would ever be stored.